In the latest-lists screen, a list row's follow button sometimes stays hidden after the row is reused for a list the user doesn't own. Also, tapping follow on a list with no follow state can crash or flip the button wrongly. The button should be shown correctly and stay consistent.

LatestListItemView hides followBtn with INVISIBLE when listObj.getMyList() is true, but nothing makes it visible again. These item views are probably recycled by the list adapter. So once a row has shown one of the user's own lists, it keeps an invisible button when it is later bound to someone else's list. I'll add an else branch that sets the button VISIBLE. That keeps the INVISIBLE choice, so the layout keeps its space, and resets the state on every bind.

In followUnfollow, after LatestListsFragment.followUnfollow returns true, the code does setFollowing(!listObj.getFollowing()). If getFollowing() is null, unboxing throws. From my reading, no request goes out in that case, so the flag and the button should stay as they are. I'll also require getFollowing() to be non-null before inverting and refreshing. I'm not moving that check into the fragment helper, because other callers may rely on its return value. Tests should cover a row rebound from an own list to a foreign one showing the button, and a tap with a null following flag neither crashing nor changing the UI.